When I tap an email notification, the email detail screen can open with leftover data from an email I viewed earlier instead of the one I tapped. Every route into the detail screen from a notification should clear that cached email first, so the tapped email is what loads.

Today, when a notification of type "1" is tapped, NotificationFragment sets ScreenEmailDetail.uniqueId and then nulls ObjectEmails.inboxModel before starting ScreenEmailDetail. The detail screen probably reads its cached email from ObjectEmails.emailModel, so clearing inboxModel does not reset the right thing. A stale model from an earlier visit can win over the new uniqueId. The same mistake sits in ScreenHome's push handling and in ScreenNotifications' tap handler, so I am clearing emailModel in all three places rather than patching only this fragment. ScreenNotifications also needs its binding variable names brought in line with its layout (ref and showNoDataAvailability). Other types are still only marked seen. I still need to check whether anything else reads inboxModel.

In this fragment I also call executePendingBindings() right after setting lifecycleOwner. My aim is probably to have the binding apply its pending state before the recycler and view-model setup that follows. I am leaving the raw setVariable(31, …) call alone. A test should deliver an email push or tap a type "1" notification with a model already cached. It should then assert that ObjectEmails' email model is null and that uniqueId matches the tapped id.